Some of the posted UI callbacks in PositionUpdater reach the wrong handlers. For the speaking question screen, the callback meant to show or hide the stop button refreshes the sentence text instead. The touch-visibility callbacks expect the touch panel and overlay fragments, but they should drive the speaking and writing question fragments. As a result the wrong UI updates on those screens, or the cast fails.

PositionUpdater is a Runnable that switches on a case index, casts its stored target to a fragment type, checks it with ij1.l("this$0", …), and calls one method with the integer i. Case 4 casts to SpeakingQuestionFragment and calls updateSentence(i), but this callback is meant to toggle the stop button. Case 10 casts to TouchPanelFragment and calls setTouchVisibility(i). Case 11 casts to TouchOverlayFragment and calls setTouchVisible(i). Those casts don't match the fragments that now post these runnables. WritingQuestionFragment, for one, now uses PositionUpdater under the alias DeferredRunnable. A wrong target type would throw at the cast.

I'll keep the existing dispatch shape and not add new case numbers, so each callback stays where callers already post it. Case 4 will call setStopButtonVisible(i). Cases 10 and 11 will cast to the speaking-package SpeakingQuestionFragment and WritingQuestionFragment, which have to expose setTouchVisibility and setTouchVisible. That still needs a look. After this, the TouchPanelFragment and TouchOverlayFragment imports are unused and can go. A test should post cases 4, 10 and 11 with each expected fragment and check that the right visibility method runs with i.